The Robolectric screen tests each keep their own copies of the same small helpers. Every class reads the next started activity or the latest popup window straight from the application shadow, and each defines its own type/text/click wrappers. UserSettingTest and RegisterTest also each declare a nearly identical fake media-store ContentProvider. The copies have already drifted: RegisterTest's provider answers queries with an album picture, while UserSettingTest's returns null. I want one shared definition of these helpers and of the media-store fake, used by every test, so that a fix lands in one place and the tests stop diverging.

Today UserSettingTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline in three places. It calls shadowOf(app).getLatestPopupWindow() for the avatar sheet. It also declares a nested MediaProvider whose call() wraps the argument path in a file Uri under Intent.EXTRA_STREAM and whose query() returns null. RegisterTest has its own MediaStoreProvider with the same call() but a query() that returns a MatrixCursor holding a static albumPicture path. LoginTest, RegisterTest and ArticleDetailTest each carry private nextStarted/latestPopup/type/text/click variants, and their signatures differ. LoginTest's take a LoginActivity, RegisterTest's take an Activity.

The need is duplication that has started to diverge. The two providers are the clearest case. They model the same device media store, but one knows about the album and the other doesn't. Whichever test I touch next, I'd be picking one behaviour by accident.

I'll move the shared pieces into the testing package. ScreenHelpers gets static nextStarted, latestPopup, text, type and click, which tests use through static imports. MediaStoreStandIn becomes a single ContentProvider. Its query() returns null while albumPicture is unset and a one-row cursor of the DATA column once a test sets it. That null case keeps the behaviour UserSettingTest relied on, and it preserves RegisterTest's album answer too. The other option in the code is to put the helpers on AppTestBase as protected methods. But the existing helpers are private statics called from static contexts, and static imports keep call sites unchanged (nextStarted() still reads the same). The provider must stay a public class so Robolectric.setupContentProvider can instantiate it reflectively.

One edge case is albumPicture as a static field. It now outlives a single test class, so it has to be cleared before each test, or a register test could leak its album picture into a user-setting test that expects null. The field comment says it is reset before each test. I still need to check that the reset actually lives in AppTestBase's setup or a rule. Another is that ArticleDetailTest's nextStarted deliberately drains every started intent and keeps the last, because each live screen hears a share event. That local wrapper stays, built on ScreenHelpers.nextStarted. Its old started() and popup() go, and I call the shared versions qualified where names would clash. The shared click/type helpers also have to idle the main looper as the old ones did. LoginTest's narrower LoginActivity overloads should widen to Activity without any change in behaviour.

In this file, setupContentProvider switches from MediaProvider to MediaStoreStandIn under the same "media" authority. The three getNextStartedActivity reads and the popup lookup go through the helpers. The now-unused provider and its ContentProvider/Cursor/ContentValues/Bundle imports can probably go, though I'll check what else still uses them. RegisterTest, LoginTest and ArticleDetailTest get the same treatment, and RegisterTest must set MediaStoreStandIn.albumPicture where it used to set its own field.

Tests should pin a few things. The camera avatar flow still clips and uploads with the shared provider. Logging out still opens LoginActivity. The not-logged-in dialog still starts nothing, so nextStarted() stays null. The register album flow still resolves the picture. Running the whole suite in one JVM, in varying order, is the real check that albumPicture does not leak between classes.